Employees can view their work experience and education on their profile but cannot add, edit or delete entries, and cannot change their profile photo. They need to manage these from the app so that their record stays current without going through HR.

Right now the constants object holds paths for courses, SSO login checks, password recovery and token refresh, but nothing for the payroll employee record. The Retrofit interface needs paths for create, update and delete of experiences and education entries. I'm putting them next to the other path constants rather than hard-coding strings in the annotations, so that every endpoint is defined in one place. The backend shape is probably a collection path for POST and an item path with an {id} placeholder for PUT and DELETE. Each resource gets two constants, and the placeholder name must match @Path("id"). The trailing slashes matter, because the backend probably redirects or rejects URLs without them.

Alongside this, the Experiencia and Formacion models gain fields such as publico, trabajoActual and ciudadRegion. The interface gets six methods, delete returns a bare JsonElement, and the presenter deletes by id and returns early when the id is null. The photo upload has its own path in the user API. A test should check that the item paths resolve to .../experiences/5/ and .../education/5/ and that a null id sends no request.